The application context is fetched through the injector in several different ways. Some call sites go through the singleton instance, some use a getter, and some read a property. The wanted outcome is one uniform way of getting the context everywhere, including the network-state handler in the REST API service.

In the network-state closure, the invoke method logs the change. It then looks up PowerManager and KeyguardManager through Injector.instance.getContext() to work out whether the screen is on and whether the device is locked. Elsewhere the code uses Injector.getContext(), Injector.instance.context, or Injector.instance.getContext(). Injector is moving to a single context property read directly on the object, so every caller should read Injector.context. I am not keeping the old accessors as aliases, because that would leave several spellings in place. The lookups stay the same: the safe casts, and the fallbacks to false when a service is missing, are unchanged.

The other affected files need the same substitution. These include the feature config store, the card resource manager, card preferences, ConfigUtils, ProductUtils and the startup task supplier. I still need to search the project for leftover getContext() or instance.context references, or the build breaks. Behaviour should not change. A test should check that isScreenOn and isLocked still come out false when the services are absent, and that the logged message is unchanged.